The Chartboost banner mediation handler has fallen behind the rest of the mediation layer. It still uses the old config type, the old field names and the old reflection lookup, and it still supplies its network params through an overridden getter. Bring it in line with the shared adapter base and config registry as the other adapters now use them, so the Chartboost and GAM banner views are still found.

Right now BannerMediationHandler keeps adNetworkParams as a private constructor property and hands it to AdapterBase2 through getAdNetworkParams(). It casts the Chartboost banner entry from AdConfigRegistry to ChartboostBannerConfig, then calls ReflectionFinder.find with bannerConfig.md for the Chartboost Banner and gamBannerConfig.md for a FrameLayout GAM banner. Elsewhere the code is moving to shared names. The Amazon adapter casts its registry entry to AdNetworkConfig3, the InMobi one reads its global extras through AdapterBase2.Companion, and FeaturesParams has replaced the older feature config class. This handler probably no longer compiles against that, which is the real need.

I will make adNetworkParams an override val in the constructor. That drops the getter and probably matches how AdapterBase2 now declares the member, though I still need to check that the base really declares it as an abstract property. The registry cast becomes BannerAdapter, and I will read the descriptors from adObj.md and gObj.md. I also need to confirm that these map to the old banner and GAM fields and are not swapped. Lookups move to ReflectionUtils.findObject. I am keeping the class-presence check around the Chartboost lookup so that apps without the Chartboost SDK still get null and do not crash. A test should pin down three things. The Chartboost banner is found through the new descriptor. The GAM FrameLayout is found through its own descriptor. The method returns null when the Chartboost class is absent.